The setup code in AthenaWebView's init() is more verbose and harder to read than it needs to be. It uses single-use temporary variables for the layout params and the view tree observer, and the background colour is a raw hex literal. I want it tidied so the intent is obvious at a glance, with the web view behaving exactly as it does today.

Right now init() builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, stores it in a local named layout, and then passes it to setLayoutParams. It sets the background with the literal 0xFF000000, which is opaque black. Later it stores getViewTreeObserver() in a final local, viewTreeObserver, only to register an OnPreDrawListener on it. Neither local is used again, so they only add noise. The hex literal also makes the reader decode the ARGB value.

I'll pass the new LayoutParams straight into setLayoutParams and chain addOnPreDrawListener directly onto getViewTreeObserver(). For the background I'll use Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same opaque-black value, so rendering doesn't change. Inlining the observer keeps the call order and the listener registration the same. The observer is still fetched once, at the same point in init(). The listener body, including the mContentHeight update, stays as it is. Nothing else in the file should need to change. A quick check that the view still fills its parent with a black background and still reports its content height is enough.